MemoryTrackingBuffer still extends AbstractBuffer and overrides releaseBuffer and nioBuffer. It should move onto UnpooledDirectBuffer along with the other buffer classes. Its memory accounting must still hook the real allocation and free calls. Otherwise the tracked total drifts and no longer reflects the direct memory in use.

Today MemoryTrackingBuffer subclasses AbstractBuffer. It hooks two methods. nioBuffer calls super, then adds the returned buffer's capacity to the allocator's first counter. releaseBuffer reads the capacity, calls super, then subtracts that amount through addNegativeToFirst. The related classes are being moved to a common pair of hooks: TrackedBuffer2 now overrides freeDirect and allocateBuffer, and MemoryTrackingBuffer2 now overrides freeDirect. BufferFactory5 and PooledBuffer now construct or extend UnpooledDirectBuffer in place of AbstractBuffer. I'll switch the superclass to UnpooledDirectBuffer and rename the overrides to allocateBuffer and freeDirect. Both bodies stay as they are apart from the renamed super calls, and the constructor stays as it is. If the old names stayed, the methods would probably no longer override anything, and tracking would quietly stop.

Two points must hold. Capacity is read before super.freeDirect runs, since the buffer may be unusable afterwards. The amount added is buffer.capacity(), not the requested argument. The comments need updating to name allocateBuffer. I still need to check that UnpooledDirectBuffer's constructor accepts (allocator, initialCapacity, maxCapacity). A test should allocate, grow and release a buffer, then confirm the allocator's first counter returns to its starting value.